When several activities in the host's stack are finishing, including ones below the top, tearing them down drives them through lifecycle steps in an invalid order. Finished activities should be torn down from the top, each one uncovered resumed in turn, so every transition stays legal.

Right now, after launching whatever was started, the host walks the whole stack and, for any controller whose activity is finishing, removes it and calls pause, stop and destroy. Afterward it resumes the new top only if it differs from the original top. An activity below the top was probably already paused or stopped when the next screen covered it, so calling pause on it again is a step out of order. Also, when several finishing activities sit stacked together, the ones in between are never resumed before they are destroyed.

I will instead unwind only from the top. While the top is finishing, I pop it and tear it down, then resume whatever is now on top. If that one is also finishing, the next pass pops it from a resumed state. The trade-off is that a finishing activity buried under a live one stays until it surfaces. An empty stack has to be checked both before peeking and before resuming. A test should finish two stacked activities and check that each is destroyed and that the survivor ends up resumed.